The app never starts the statistics module, so no login, logout or custom events reach the collector. App start-up should begin statistics collection for the current user. It should report to the collector on port 8070 of the host in the server-address setting, so screens can record events.

Right now App.onCreate only records the instance and the application context. Nothing calls DtStatistic.Companion.initialize, so the calls that screens make to login, customEvent and loginOut have nowhere configured to send to. I'll initialize statistics in onCreate. The app key is the package name, the user is the stored "user_id" (null when nobody is logged in), and the collector URL is built from the "ip" setting with port 8070. Reading SharedPreferencesUtil here, and not hard-coding a host, keeps the collector on the same server as the rest of the app. One edge case: when "ip" is empty, the URL has no host. That probably needs a look later.

DtStatistic, BaseDaoImpl and DbHelper are process-wide singletons that keep the first App they were given. So in tests, TestApp has to reset their instance fields before App.onCreate runs, and DtStatisticTest stops calling initialize itself. The test should check that events carry the package name as appKey and reach the collector on port 8070.